The backup progress screen holds onto resources it never gives back. The four Realm instances opened when the screen is set up stay open after it is closed. When copying a stream to a file, a failure partway leaves both streams unclosed and a truncated file behind, and that broken file then gets recorded as a photo. Resources should be released when the screen goes away, and a failed copy should leave no partial file.

Today writeStreamToFile opens a FileOutputStream only when the path doesn't exist. It reads in a loop sized by inputStream.available() and then flushes and closes both streams. All of that sits in the happy path, so any IOException from read or write skips the closes. The catch just prints the trace. The half-written file stays on disk, and savePhotoRecord keeps the record because the file exists. The input stream also leaks when the file already exists, since it is only closed inside that branch. I'll put the input stream in an outer try-with-resources so it is closed in every case. The output stream goes in a nested try-with-resources whose catch deletes the file and rethrows, so the outer catch still just prints. That way the existing-file path stays untouched and nothing partial is left to record. The zero-length buffer case for available() returning 0 is unchanged and still needs a look separately.

For the Realm leak I'll override onDestroy and close mainRealm, albumRealm, dateRealm and photoRealm, which are opened in initView. The sibling screens and fragments get matching onDestroy or onDestroyView closes. A test should check that a stream failing midway leaves no file, that both streams end up closed, and that the instances are closed after destroy.